Clamping in the blur renderer, and across the rendering, sound, keyboard and cache code, goes through a helper class inside an ML Kit proofreading package. Its terse methods (e, d, c) say nothing about what they do. Range clamping should use the standard Kotlin range utilities, so the code reads clearly and no longer depends on an unrelated internal library class for a basic operation.

In BlurRenderer, both accumulateBlur and the per-row write loop pick a pixel index by clamping a coordinate into bounds. The horizontal case clamps a column into 0 to i2 - 1 and adds the row offset. The vertical case clamps into 0 to i3 - 1 and multiplies by the width. Every one of these calls goes to ri.e, an int clamp from an internal ML Kit package. The other files use the same class: ri.d for floats and ri.c for doubles. The names hide the intent, and the code is tied to a class that has nothing to do with rendering.

I'll replace each call with RangesKt.coerceIn, which has overloads for int, float and double, so ri.e, ri.d and ri.c all map to one name. I'm keeping the argument order (value, min, max) and the bounds exactly as they are, so the index arithmetic doesn't change. One edge case: coerceIn throws when min is greater than max. A zero-width or zero-height bitmap would give an upper bound of -1, so I need to check whether ri.e behaved the same way in that case. The import swap has to happen in every file that uses ri, including ones I haven't opened yet. A test should confirm that edge pixels still sample clamped neighbours and that out-of-range blur offsets stay inside the pixel array.